The home screen's banner data has moved to a single home data model, but the mapper that saves a firmware update banner still expects the old banner state type and calls view model helpers under their old names. It no longer fits the view model or the state it fills, and its nullability annotations name an unclear package instead of the standard not-null annotation. After saving the target version, the mapper should put the banner data into the home state in the same shape the view model and the error mappers now use. What it stores and what it returns should not change.

Today the mapper takes a BikeRequest, checks it, and gets the BikeService through the view model. It reads the bike id and throws if there is none, so nothing is stored in that case. It then copies the string set of seen target versions for that bike, adds the SUI target version, and writes the set back with apply(). That call updates the in-memory preferences at once and writes to disk later. Next it builds a partial banner state through HomeViewModel.mapBikeRequestToHomeViewState, typed as UpdateBannerState. It takes the current state from getNullSafeCurrentState, sets the banner on that object, and returns the same object. The same logic is written out a second time in persistBannerAndUpdate.

The need comes from the view model. The banner slot in HomeViewState now holds HomeData, and building banner data from a bike request goes through access$createHomeDataFromBikeRequest. The bike service and current state are reached through access$getBikeService$p and access$getNullSafeCurrentState. The reason for those names is unclear, but they are what the view model offers now, so the old calls and the UpdateBannerState import have to go. The annotations on persistBannerAndUpdate use org.b.a.e, which is unclear. I'll replace them with org.jetbrains.annotations.NotNull, which matches the Intrinsics.checkParameterIsNotNull check that already runs on the parameter.

I'm keeping the mapper's behaviour exactly as it is and only changing the type and the accessors. I could convert HomeData back to UpdateBannerState inside the mapper, or build the banner here from the request's fields. The first keeps a type alive that the state no longer takes. The second copies logic the view model already owns. ErrorStateMapper and TheftModeErrorMapper make the same move to HomeData and access$createHomeDataFromBikeRequest, so this mapper should match them. Both copies, apply and persistBannerAndUpdate, must change the same way so they don't drift apart.

Edge cases stay where they were. A missing id or missing target version still throws before any write. The preferences write still goes through apply(). The returned state is still the object handed out as the current state, and its banner is set in place; I'm not changing that here. I still need to check that HomeViewState.setBannerState accepts HomeData. I also need to check what access$createHomeDataFromBikeRequest returns for an incomplete request, because the error mappers treat a null result as a reason to fall back and this mapper does not.

A test should build a BikeRequest with an id and a target version and run it through the mapper. It should then check three things: the stored set for that bike contains the target version alongside any earlier entries, the returned state's banner equals what access$createHomeDataFromBikeRequest gives for the same request, and the returned object is the view model's current state. A second test with a null id should see the throw and find the preferences unchanged.